The generated view binding classes for the editor screens, including the transition editor binding, look up every child view through `R.ResourceIds.<name>`. That is not the nested class where Android puts view ids, so these bindings probably do not build, and the screens cannot be inflated and bound. Every lookup should go through the standard generated resource ids, with the same view names, including misspelled ids such as `transition_recycer`. Binding must keep failing clearly and naming the first missing view. This matters because the affected activities cannot open until it is fixed.

In `ActivityEditTransitionLayoutBinding`, the bind method runs a labelled `missingId` block. For each child view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the view that failed, so the message after the block can name it. The sequence starts with `bt_none`, `clip_recycler` and `content_title` and runs through to `tv_sb`. Every id is read from `R.ResourceIds`.

The problem is that qualifier. The Android resource compiler puts view ids in the nested class `R.id`, and the ids these bindings need are probably declared only there. Each lookup therefore points at a class that probably does not exist, or at least is not the one the layout XML fills in. The control flow is fine. The only fault is the qualifier on each id.

I could add a `ResourceIds` holder that forwards to `R.id` and leave the bindings untouched. That would add a second name for every id, which then has to be kept in sync by hand, for no gain. Pointing straight at `R.id` matches the binding pattern the code already follows and keeps the ids tied to what aapt generates. So in this file I only change the qualifier. The assignment to `id`, the null check and the `break missingId` stay as they are, as do the lookup order and the local names.

There are a few edge cases. The field `transitionRecycler` is backed by the XML id `transition_recycer`, and the comment warns that the lookup must match the id actually declared. I keep the misspelling and do not fix it to match the field name. `ActivityEditorLayoutBinding` has the same situation with `flContainer` and `fl_containner`. In `ActivitySelectClipBinding`, the local `slideUpPanel` is looked up by `slideuppannel`, and the included layout `ll_folder` is found as a plain View and passed to `SelectFolderAndMaterialLayoutBinding.bind`. Only its id reference changes there. That nested binding probably needs the same fix, which I still need to check.

Other binding classes use the same qualifier, so they need the same fix. `ActivityEditclipLayoutBinding` and `ActivityEditorLayoutBinding` use a different form: they assign `id` and then pass the resource constant to `findChildViewById` a second time instead of passing `id`. In those files both references need rewriting, or one stale `R.ResourceIds` is left behind. I keep each file's existing form rather than reshape it. After that I search the project for any remaining `R.ResourceIds` uses, including bindings I have not opened yet.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and refers to the view with the matching XML id, with `transition_recycer` as the key check. A second case should remove one child, or bind against a root that lacks it, and confirm that binding fails. The error should name that exact view, so that `id` is still set before each lookup. Even without a full test, a clean compile of the module is the first signal, since the wrong qualifier probably breaks the build first.